The settlement request builders still read the session (path, signature, interval time) from the old AppContext global. The response parsers now use the shared CacheManager, which is cleared on logout. Requests and parsers should draw on that same store, so a cleared or refreshed session is seen by both.

There is also a bug. The id-list request (type 16) accepts an intervalTime argument, ignores it and always writes 0 in the trailing slot. It should send the value the caller passes.

Several builders should be renamed to the names callers use: warehouseVoucherNum, dayLeftSettlementAmount, warehouseQuery and listingInfoJS.

Right now every binary builder here starts from AppContext.getRequestParams(). That covers types 17 and 18, the empty type 16 and the id-list type 16. Each one then writes a little-endian frame: the 2-byte type, a 1-byte path length, the UTF-8 path, the 8-byte signature, and then type-specific fields. buildEmptyPacketType16 ends with AppContext.getIntervalTime(). buildPacketType16 writes its ids and then a literal 0, even though it takes an intervalTime parameter. Its javadoc admits this: the argument is unused and the tail is fixed at 0. Any exception in these blocks yields a zero-length array rather than null.

There are two problems. The first is where the session comes from. The parsers now read RequestParams, QuoteCache and friends through cache, backed by CacheManager, which resets everything in clear() on logout. The builders still go to AppContext, so the two sides can disagree about which session object is current. The second is the dropped interval in type 16. A caller passing an interval gets 0 on the wire, while the empty variant sends a real value in the same slot.

I'll switch each builder to cache.getRequestParams() and cache.getIntervalTime(). That uses the same handle the parsers use, probably exposed as a static on RequestBuilder, since these methods are static. I'll look at RequestBuilder before relying on that. I could instead keep AppContext and have it delegate to CacheManager. That would leave two names for one store, and the parsers have already moved, so I'd rather not. For type 16 I'll write the intervalTime argument instead of 0 and fix the javadoc. I'll also fix the comment in the empty variant, which currently says the non-empty one writes 0.

Some details need care. The two type-16 builders still differ in where the interval comes from. The empty one reads the cached interval; the id-list one takes whatever the caller passes. So callers that used to pass a placeholder, because it was ignored, will now put that placeholder on the wire. I need to check every call site of buildPacketType16 and make sure it passes a meaningful value, probably the cached interval. The zero-length-on-exception behaviour stays as it is. If the signature in the cache is not numeric, or is missing after clear(), Long.valueOf throws and the result is an empty array. That makes it important that callers check the length.

The renames are source-breaking. buildPacketType17 becomes warehouseVoucherNum, buildPacketType18 becomes dayLeftSettlementAmount, buildStorageQuery becomes warehouseQuery, and buildAeListingQuery becomes listingInfoJS. Every caller has to be updated along with them. The names suggest they match what the calling screens already call these requests, but that is an inference. Any remaining AppContext reads elsewhere in the request path still need a look, so the module doesn't end up half-migrated.

Tests should build a type-16 frame with a few ids and a known interval. They should assert that the final 8 little-endian bytes equal that interval and that the id count field matches. They should also check that the empty variant carries the cached interval, and that types 17 and 18 differ only in the type value. One case should set a non-numeric signature in the cache and expect a zero-length array. Another should call clear() and confirm the builders then read the fresh RequestParams rather than the old session.